On the new-address screen, an empty search shows the "搜索不能为空" toast, but the progress dialog stays on screen. Tapping the locate button again, or leaving the screen, also leaves Baidu location clients running with the activity registered as listener. The dialog should close, and location updates should stop when they are no longer needed.

In the search path, the non-empty branch queues a request on requestQueue, and I assume its callbacks dismiss pd. The empty branch only shows the "搜索不能为空" toast, so pd stays up and blocks the screen. That branch needs to dismiss pd itself. In the click handler for R.id.new_ll_loc, each tap builds a fresh LocationClient and registers this activity on it. Any client from an earlier tap is overwritten without being stopped, so it keeps delivering to the activity. onDestroy just nulls the field, which has the same effect after the screen is gone.

Before creating a new client, I unregister the listener and stop the old one if it exists. onDestroy gets the same unregister-and-stop before it nulls the field. This reuses only calls the SDK already provides, so it needs no new state. A test should check three things: an empty query leaves no dialog showing, repeated taps on new_ll_loc leave only one client registered, and no location callback reaches the activity after it is destroyed.